The shared image loader is created once and then reused forever. If the application context changes, as can happen across test runs or process setups, it keeps a request queue and cache resources tied to the old application. The loader should always match the application it serves.

Right now getImageLoader builds the ImageLoader only when the static field is null. It takes the application context from the caller, sets the CacheManager's resources from it, and gets a request queue for that app from RequestManager. After that, every later call returns the same instance, whatever context is passed in. So if a different Application object shows up, callers get a loader bound to the previous app's queue and resources. The fix is to remember which application built the loader and rebuild it when the incoming application context differs. A reference comparison is enough, since the application context is one object per app.

I keep this inside the existing synchronized method. The resources and queue setup then runs again for the new app. I'm probably holding the old Application in a static field, but that is no worse than what the old loader already holds. A test should check two things: repeated calls with contexts from the same application return the identical loader, and a different application context gives a fresh one.